The nearby-publications presenter and its sibling feed and share presenters log through a helper whose class and method names are unclear and say nothing about level. We want them on the project's readable logging library with explicit debug/error levels, so logs are clear and easy to filter.

Right now loadData in NearbyPublicationsPresenter writes its trace with f.a from com.b.a.f. That call records skip, refresh, limit and local, then shows loading and subscribes to the sync built from skip and limit. The name gives no hint of the log level, and the same f.a is used elsewhere for both plain messages and throwables. That makes the codebase hard to read and leaves no clean way to filter. I'm moving to com.orhanobut.logger.Logger. This call is a trace message, so it becomes Logger.d with the same string, and the import is swapped.

I'm not wrapping the old helper in a thin adapter, because that would keep the unclear name alive. The same swap goes through the other presenters and the share fragment. Calls that take a throwable map to Logger.e and plain messages to Logger.d. Other callers of com.b.a.f still need a look so the old import can be dropped everywhere. Behaviour must not change: a test should confirm that loadData still shows loading and passes only skip and limit into the sync request.